The media session controller keeps its player-status subscription in a field whose type and calls use unclear short names: `b.b.b.b_2`, `disposable.a()`, and `.c(...)` on the status subject. That makes it hard to read and maintain. It should use the ordinary RxJava disposable and subscribe/dispose calls, consistent with how the player manager and other status consumers handle subscriptions. Behaviour stays the same.

Today MediaSessionController stores the subscription it gets from the PlayerManager's playerStatus subject in a field typed `b.b.b.b_2`. It ends that subscription with `a()` when the session is released, and again before rebinding to a new listener. It subscribes with `c(...)`. Those names hide that this is plain Rx subscription handling. PlayerManager is moving its subjects to `PublishSubject` and its disposables to `io.reactivex.disposables.Disposable`, so this class has to match. Otherwise the field type and the calls no longer line up with what `playerStatus.subscribe` returns.

I'll import `Disposable`, retype the field, and use `subscribe` and `dispose` in the same two release points and in the bind path. I'm not changing the logic. The null checks stay, the `instanceof PlayerManager` guard stays, and status values still flow into `onStatus`. AutoPlayer, BaseControlFragment and CancelDownloadListener get the same rename. A test should check two things: rebinding disposes the previous subscription so statuses aren't delivered twice, and releasing the session stops further `onStatus` calls.